Creating or updating an additional (UDF) field through /api/v3/udf_fields accepts any field_type string. A typo or a made-up value such as "Sparkly" gets past the listener, and whatever happens next in column mapping is not a clear client error. Both POST and PUT should reject a field type that the module's agent does not support, with a 4001 error on field_type. Supported types that the agent lists with a limit suffix (for example "Single Line|<limit>") must still be accepted. The point is that bad input fails early and with a clear error, not later in the flow.

In UDFFieldListener's before-event handling, an ADD runs fieldsAuthorization and validateDisplayName, then stamps table_name from agent.getUDFTable. An UPDATE runs only fieldsAuthorization and validateDisplayName. Neither one checks field_type. The agent already knows what it supports through getSupportedFieldTypes(bean, null), which returns a JSONArray of type names. Some entries carry a pipe-separated suffix, like "Single Line|<limit>", so comparing raw strings against the request would fail for those.

I'll add a static validateFieldType(agent, bean) and call it in both the ADD and UPDATE branches, right after the display-name check. For ADD it has to run before table_name is set, because an unsupported type shouldn't reach getUDFTable. The request value goes through CustomFieldType.getFieldType. Each supported entry is split on "|", its first part is resolved the same way, and the two enum values are compared. Matching on the enum instead of the string means spelling differences that getFieldType tolerates don't cause false rejections. If no entry matches, it throws SDPAPIException(4001, "field_type"). When getFieldType returns null for an unknown name, the loop never runs and the same error is thrown.

One edge case needs a look. On a partial PUT with no field_type, optString returns null. That probably resolves to a null type and would now be rejected, so I should check whether an update bean always carries the merged field_type. Passing null as the second argument to getSupportedFieldTypes is probably fine for these call sites, but I should confirm it. For tests: in RequestUDFAgentTest, a PUT with field_type "Sparkly" should return 4001 after a valid Numeric update. An add of "udf_badge" with "Sparkly" should also return 4001. The existing Numeric and Single Line cases must keep passing.